The dialog key listeners compare key codes against the bare number 4 to detect the back key. Their comments also just say "key code 4". Readers have to know what 4 means, and searches for back-key handling miss these spots. The back key should be named explicitly everywhere.

QuitVideoKeyListener.onKey checks `event.getKeyCode() == 4`. When that holds, it logs the "v3_quit_video_dialog_back" event and dismisses the dialog only if `dialog.view` is non-null. The class comment repeats the bare "key code 4". The value is right for the Android back key, but the literal hides that meaning. The same literal appears in PauseKeyListener, VideoLoadedKeyListener, VideoLoadingKeyListener and DownloadVideoKeyListener, and probably in other listeners too, so I'll sweep them all.

I'll use the framework's KeyEvent.KEYCODE_BACK rather than defining a local constant. KeyEvent is already the parameter type, the constant has the same value, and a local constant would just duplicate it. Behaviour doesn't change. The analytics events, the null-view guard and the dismiss order all stay as they are. The comments should read "back key". A test can send a KEYCODE_BACK event and check that it dismisses and logs, and check that another key code does nothing.